The constant cache has several catch-all holders, such as `common` and `texts` (and elsewhere `formDefinitions`, `shared`, `numbers`, `part1`, `part10`), that probably repeat literals already held by the categorised cache classes. The same value lives in more than one place and can drift. Each literal should be defined once, and every form should read that single copy. What users see must not change: message texts, captions and field names.

The toggle group has two rules. Each raises a "Msg" call with three arguments: a caption from `Cache.common.toggleMsgCaption`, a body from `Cache.texts.toggleFirstMsg` or `toggleSecondMsg`, and `ValueString.valueString0`, typed by `Cache.ColumnTypes.stringTypes3`. The constructor builds two `Field__RadioVillkoradBoolean` sub-nodes, ids 151 and 153, whose names come from `Cache.common.toggleFirstLabel` and `toggleSecondLabel`. I am folding the catch-all holders into the categorised ones, so these must point at the existing pooled constants: `ColumnTypes.valueCodeV`, `EventCodes.FirstEventDisposalNotice`, `DepreciationMessages.notProfitable3BasePriceMessage`, `ColumnTypes.formFieldF1` and `formFieldF2`. The same field-name constants also serve the BLOA share-count group, which is probably what pooling by value is meant to give.

I considered keeping `common`/`texts` as aliases. That would preserve the duplicates this work is meant to remove, so I repoint every use. The pooled names often do not describe the toggle use. Before swapping each one I still need to confirm the stored value is identical, for example that `valueCodeV` really equals the old caption. The argument order, `valueString0`, `stringTypes3` and the ids 151/153 stay as they are. The other page and group files need the same repointing. A test should pin the exact Msg text each toggle produces and the two radio field names. A full build then confirms that no reference to a removed holder remains.